When a client drops out while a game is being set up, the server copes badly. The case in question is a client that joins and then hangs up before the game starts. That player's kick is recorded before the player info and game start messages, so spectators and the broadcast log see a kick for a game that has not begun. Spectators who connect while messages are going out may also get messages twice or out of order. The game should go on with the players who are left, and every spectator should see player info, then game start, then the kick, each once.

When the game starts, the server writes the game start message to each player in turn. If that write throws an IOException, it calls kickPlayer with reason byte 2 right there in the loop. Only after the loop does it log msgPlayerInfo and msgGameStart to broadcastLog. So the kick probably reaches the log and the spectators first, and replays come out in the wrong order. Separately, a new spectator is added to spectators and then replayed the log, while broadCast runs unsynchronized on another thread. A message that lands between those two steps can be sent twice or out of order.

I will collect the players whose write fails and kick them only after both start messages are logged. That keeps the sequence player info, game start, kick, and keeps kickPlayer out of the middle of the send loop. Kicking inside the loop and logging the start messages earlier would also fix the order, but it would still mutate player state mid-iteration. For spectators, I will make broadCast synchronized and hold the same lock while adding the spectator and replaying the log, so each spectator gets every message exactly once.

The test needs two kinds of hang-up. One client closes the knock socket after reading only the first byte. Another sends MSG_BYE with "Quit", opens the game port, and closes it at once. A real LufClient then fills the game. The spectator should see MessagePlayerInfo, MessageGameStart and MessageKickPlayer first, the kick carrying REASON_NETWORK_ERROR, which is probably what byte 2 means. The game should still end with winners. A timeout guards against the server hanging.